The LoadDataTask constructor in DriveFragment takes parameters with opaque names like load1, toalInfo1 (misspelled), load2 and info2. Nobody can tell which flag or info object goes with which field without reading the body. The parameters should be named after the fields they set, for readability, with behaviour unchanged.

Right now the LoadDataTask constructor takes a DriveFragment plus four values and copies them into the loadHalfYear, halfYearTotalInfo, loadMonthDay and monthDayTotalInfo fields. The parameter names, load1, toalInfo1, load2 and info2, only hint at position, and one is misspelled. With two booleans in one signature, a caller can easily swap them. I want each parameter to carry the name of the field it fills. Then the signature explains itself, and tooling hints at call sites show the real meaning.

I give the parameters exactly the field names and assign through this. I prefer that over inventing another set of distinct names, because it is the usual Java convention and leaves nothing to map. Parameter order and types stay the same, and super(t) is untouched, so callers need no change and behaviour is identical. Because the names now shadow the fields, every assignment must use this.; otherwise it is a silent self-assignment. That is the one thing to check carefully, and no new test is needed beyond existing ones.